ChatContextGraphQLHelper builds its combined context-type sets with calls to `Sets.c`, and nothing at the call site says what that method does. Readers have to trust the comments that these are unions. The call sites should use the library's own descriptive method names so the code reads correctly and resolves against the real collections API.

Today the static initializer builds ENUM_OR_UNSET_CONTEXT_TYPES from ENUM_CONTEXT_TYPES and UNSET_CONTEXT_TYPES, then ALL_CONTEXT_TYPES from that result and LOCATION_CONTEXT_TYPES. Both go through `Sets.c` and are wrapped in `ImmutableSet.copyOf`. The surrounding comments say these are unions copied into immutable sets. I'm switching both calls to `Sets.union`, the name the collections library actually exposes. That way the intent is in the code and not only in the comments. The same single-letter pattern appears across other classes, for example `Sets.b` where a difference is meant and `ImmutableList.a` where a copy is meant. This is probably one piece of a wider cleanup that still needs checking file by file.

I keep the `copyOf` wrapping because `union` returns a live view. The copy is what keeps later changes to the source sets from leaking through, which is what the comment promises. The ordering constraint also stays: ALL_CONTEXT_TYPES depends on ENUM_OR_UNSET_CONTEXT_TYPES being assigned first. A test should check that ALL_CONTEXT_TYPES contains exactly the enum, unset and location types, with no duplicates.